Looking up a stored Item that isn't there now signals failure instead of quietly returning null. OrderItemDAO.updatePrice must keep working when an order line refers to an item with no stored copy. In that case the line simply keeps its existing price rather than failing.

Today updatePrice calls ItemDAO.find and guards against a null result. If a stored item exists with a non-null price and the order line has an item, it copies that price inside a transaction. ItemDAO.find is changing to throw RealmObjectNotFoundException when no item matches the id, and it no longer returns null. Left as is, the null check becomes dead code and the checked exception breaks compilation here. Worse, a missing item would escape as an error from updatePrice.

I'll wrap the lookup and the price copy in a try and catch RealmObjectNotFoundException. In the catch I do nothing, so an unstored item leaves the line untouched. The stored != null test goes, but the checks for a null price and a null line item stay. Declaring the exception on updatePrice would instead push the handling onto every caller, and the method's contract is "when it has one". Other callers of ItemDAO.find probably need the same look. A test should check that a line with an unknown itemID comes back with its original price and no exception. A second test should check that a stored price still gets copied.